The Retrofit API interfaces, PaymentGatewayApi among them, declare their return types with an opaque type imported as `k.a.g_2`. Some also use unclear annotation and body types. Nobody reading these signatures can tell what a call hands back or how to subscribe to it, and the call sites and tooling are harder to follow. The payment gateway methods (getPaymentId, getPaymentIdGCash, getPaymentSession, deletePaymentIds) should plainly return RxJava Observables of their response models. The endpoints, parameters and behaviour must stay exactly as they are.

In this interface the four endpoints are declared with Retrofit's own annotations. Two are POSTs to v2/payment-methods/ups, one is a GET on the same path with customer_identifier and payment_id queries, and one is a DELETE with a body sent through @HTTP. Each of them returns `g_2<...>`, imported from `k.a`. That name tells a reader nothing. Judging by how the results are probably subscribed to elsewhere, it behaves as an RxJava Observable. So I want to switch the return types to `io.reactivex.Observable`, which matches the call adapter the Retrofit instance probably registers.

I could introduce a type alias, or I could wrap the calls in a new abstraction. Either one would hide the real type again or add a layer nobody asked for. A direct rename of the import and the four return types keeps the interface shape and the URLs untouched. The default for customerIdentifier still calls LoginStatePrefs.getCurrentUserId() on each invocation, and the DELETE keeps hasBody = true. One point needs a look: the renamed type has to really be RxJava 2's Observable and not Single or Flowable. Otherwise the subscribers' signatures would silently diverge.

The same substitution has to happen across the sibling APIs. That covers AccountApi, NotificationsInboxApi, PromotionsApi and AccountPinVerificationApi, where `p.d0` becomes okhttp3's ResponseBody and the `codec.annotation` letters become Body, GET, POST, PUT and Query. Any remaining `g_2` users elsewhere should probably move as well so the old import can go. A test should check that each method builds a request with the expected HTTP method, path, query names and body, and that the adapter yields an Observable emitting the parsed response.